MatchTest still simulates board taps through a helper in PveTest, which ties the match test to another test class. It should use the board-tap helper the test suite now standardises on, so the match test stays decoupled from PveTest and keeps compiling and passing as that class changes.

In MatchTest, the scoring test alternates moves between the remote player bob, who plays through standIn.server.playMove, and the local user, whose moves are taps on game.dataBinding.boardView made with PveTest.tapPoint. After the stones are placed it taps once more at (2, 6) and checks that scoreStones is cleared. The test relies on a tap helper owned by another test class, and that helper now probably lives in LearnTest as tap. I still need to check whether PveTest.tapPoint has been removed or will be. The signature should match: a board view plus x and y.

The fix is to point both call sites at LearnTest.tap. The arguments stay as they are, so the square index split (mine[move / 2] % 9 for x and / 9 for y) and the settle conditions on getMoveTotal and the server situation count do not change. I could keep a private copy of the helper in MatchTest, but that would duplicate tap logic. The existing assertions already pin down the important part: a tap advances the move total by exactly one on both client and server.